The "manage member" option in a message cell's menu does not look at the message or at the current user's rights in the channel. It only copies the leader-UI flag, so it can show or hide for the wrong messages and users. It should depend on whether the current user can edit the channel and on the message in the cell, and it should update when either changes.

Today `showManageMemberMenuOption` switch-maps over `_liveMessage` but returns `shouldShowLeaderUi` and ignores the message. The result can never vary by message, and it never reflects `_currentUserChannelMember.canEditChannel`. I want to map `canEditChannel` through a per-message mapper, `ShowManageMemberMenuOptionMapper(message)`, inside the existing switch-map. That way a new message rebuilds the source and a change in edit rights re-emits. I need to check how the mapper handles a null message; a null should probably hide the option.

While I'm in this code, I'll move the other inline lambdas into named transforms. For `showDeleteMenuOption`, `ShowDeleteMenuOptionSwitchMap(this)` must keep the current rule that `canEditChannel` and `shouldShowDeleteButton` are both true. For `showRemoveFlagMenuOption`, `RemoveFlagSwitchMap(this)` must still call `flagRepository.getFlag(wrapper, UserManager.currentUserId)`. It needs an unchecked cast to `LiveData<Any?>`, and the outer `spam != null` map stays as it is. Tests should check that manage-member is false whenever `canEditChannel` is false and follows a change of message. Delete should be false if either input is false. Remove-flag should be true only when a flag exists for the current user.